The image-loading code in the gallery and message adapters refers to Glide through short, unclear names such as com.b.a.h.e, b_2 and methods all called a(). That makes the listener callbacks and the load chain hard to read, and easy to get wrong when adding behaviour. We want these classes to use Glide's public API names for the same behaviour: a thumbnail preview, the error image on failure, and tracking whether a tile loaded.

GlideImageListener currently implements com.b.a.h.e<String, com.b.a.d.d.b.b_2> and overrides two methods that are both named a. One takes an Exception, the model string, a com.b.a.h.b.k target and a boolean. On failure it sets R.drawable.image_error on selectedImage and returns true so Glide adds no error image of its own. The other takes the drawable, the model string, a com.b.a.h.b.k target and two booleans. It sets the drawable by hand and calls entity.setLoadedFail(false). You can only tell the two apart by their argument lists. These types are probably the request listener, target and GlideDrawable, so I map them to RequestListener, Target and GlideDrawable, and rename the callbacks to onException and onResourceReady with the same signatures.

The bodies and return values stay as they are, because the click-refusal logic depends on the loaded-fail flag. I'm not adding a wrapper or an alias layer. Naming the real API types directly is the whole point. ImageLoadListener in the message adapter implements the same interface, so it has to move too. The call site in ImageGalleryAdapter becomes with/load/thumbnail(0.1f)/listener/into. A test should check that a failed load puts the error drawable on the tile and returns true, and that a successful load clears the fail flag and shows the drawable.